The dialog code in DialogManager uses a bare -1 for the positive-button id in the OOBE flow and needlessly casts null when building the OK dialog. This makes the code harder to read and maintain. Clean it up so intent is explicit while behavior stays identical.

In the OOBE branch, `DialogManager` calls `setButtonListener(-1, ...)` on the `AmazonAlertDialog`. The literal -1 is the value of `DialogInterface.BUTTON_POSITIVE`, but a reader has to know that to see which button gets the dismiss listener. Using the framework constant passes the same value and states what is meant. I'm using the existing constant rather than a local one, since the platform already names this id.

In the OK-dialog method, `setPositiveButton(R.string.ok, (DialogInterface.OnClickListener) null)` casts null for no reason. `AlertDialog.Builder.setPositiveButton` probably has only the (int, OnClickListener) overload for an int first argument, so a plain null should resolve without ambiguity. That still needs a compile check. Neither edit should change runtime behavior. A test, if any, should confirm the OOBE positive button still dismisses the dialog and the OK dialog still shows with its title and message.